Callback fields and callback classes in the app are typed with an unclear local interface, `ha.l_2`, and its zero-argument counterpart, `ha.a_2`, instead of the standard Kotlin function types. This makes them hard to read and awkward to pass Kotlin lambdas into. The batch-click handling in the product card listener should use the standard one-argument function type, consistent with the rest of the codebase.

In `ActionClickListener`, the branch for `ExpandableProductCard` ignores taps when `batch.isDeleted` is true. Otherwise it reads `onBatchClick` into a local typed `ha.l_2`, null-checks it and calls `invoke(batch)`. `ExpandableProductCard` is switching its `onBatchClick` field, getter and setter to `kotlin.jvm.functions.Function1`. Once that happens, assigning the field to an `ha.l_2` local no longer compiles, so this local has to become `Function1`, and I need to import it. I am not adding a cast or an adapter back to `ha.l_2`, because the goal is to drop that interface everywhere.

The same type swap runs across the other users: `OwnerAdapter`, `InitializerEntry`, `UpdateAction` and various observer classes. I should still check whether anything else in this file references `ha.l_2` or `ha.a_2`. Behaviour stays the same. A deleted batch is still ignored, a null listener is skipped, and a live batch reaches the callback exactly once. A test should pin down those three cases.